The interface method names don't match what they do. fetchAllBinders actually returns the user's own teams. fetchMemberBoards returns a client group's members and managers, and its implementation already logs under a different name. Rename both so callers understand what they get back, with behaviour unchanged.

In BinderMemberInteractor, fetchAllBinders delivers a Collection<UserTeam> built from the user's teams. The implementation's helper for this is unsubscribeMyTeams, and its doc comment ties that helper to this fetch. fetchMemberBoards takes a UserTeam and a membersOnly flag and returns a List<GroupMember>. Its null-team warning in UserTeamsInteractor already says "retrieveClientGroupMembersAndManagers()". So the names are the problem: "binders" and "boards" are not what comes back. I'll rename the methods to fetchMyTeams and retrieveClientGroupMembersAndManagers, which also makes the log text and the method name agree. I'm renaming rather than adding aliases, because keeping the old names around would preserve the confusion.

The signatures stay the same, and so do the quirks. If binderSdk is null, the call still throws instead of invoking the callback. The callback still receives the live values() view. Everything that references the old names has to move together. That includes the @Override implementations in UserTeamsInteractor, the doc comments that mention fetchAllBinders, and the callers in MentionUtils, BaseContactPresenter, NotificationsPresenter2, ClientGroupProfileViewModel and EditGroupAssignmentViewModel. There may be other implementers or test doubles of the interface, and I still need to check for them. A compile is the main check. Any existing tests that pin the type-10 filtering or the null-userTeam path should keep passing under the new names.